The auto-playing video view misbehaves around preparation. If the view scrolls out of full visibility before the player finishes preparing, the video still starts playing once it is ready. If a play request comes in while preparation is still running, the player is started too early. Pausing a player that is not playing also stores a progress value. Playback should start only when the player is ready and the view is fully visible. Saved progress should reflect real playback.

Right now `startPlay` calls `player.start()` whenever a `mediaPlayer` exists and is not playing, even if it has not finished preparing. Calling start in that state is invalid for `MediaPlayer`. The `setOnPreparedListener` callback also calls `start()` with no condition, so a video can begin after the user has scrolled it away. `pausePlay` always reads `currentPosition`, saves it through `AutoPlayVideoControl.setVideoPlayProgress`, and calls `pause()`, even on a player that is still preparing or already stopped. That can store a bogus position and call pause in a bad state.

I'll track readiness with a plain boolean field. The player gives no reliable way to ask whether it is prepared, so the field is the simpler option. The flag is set in the prepared listener, which then starts playback only if `isFullVisible()` holds. `startPlay` checks the flag before starting. Release has to reset the flag next to clearing `mediaPlayer`, or a new player would inherit a stale true. `pausePlay` should act only on a player that is actually playing. I need to check that pausing without saving is correct when the player is prepared but idle at the seeked position. It probably is, because the restored progress should still be in the store.

A test should cover these cases: a view that becomes invisible before preparation does not start; `startPlay` during preparation does nothing; and a pause before any playback leaves the saved progress unchanged.